Many UI fragments reach the provider's SQLite database by acquiring a ContentProviderClient, casting its local provider to MTAidooProvider and releasing the client afterward. This boilerplate is repeated everywhere, is easy to get wrong and depends on an unchecked cast. We want one simple, shared way for UI code to get that database handle.

Right now, ReportPostEncodedDetailsFragment finds the selected row's position for idAction with a synchronous query. To do it, it acquires a ContentProviderClient for MTAidoo.Actions.CONTENT_URI, casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler(), runs the query and releases the client after closing the cursor. Several other fragments repeat the same pattern, sometimes with the Skus or Shop URI. That URI only picks which provider to resolve, and the cast only holds while the provider lives in this process. I plan to add a static MTAidooProvider.getDBHandler(Context) and call it with getActivity() at every site. Then the acquire/release pair and the cast go away, and so do the unused imports, ContentProviderClient everywhere and MTAidoo where nothing else needs it.

The static accessor still needs a look: I need to confirm it returns the same database the provider uses, so behaviour matches. Callers must not close that shared handle. The query's SQL, ordering and argument order still have to match onCreateLoader. A test should check that selectedPos for a known idAction is the same as before, and that the query returns rows.